Filtering on "has available hotel cost coverage for hotel offering" gives wrong results when the user picks the "no" option (the NO_KEY value). That option should return exactly the records without an available coverage. Those are records where the coverage is already booked, or has no number of nights, or has no coverage offering. Today it does not, so lists filtered for "no coverage" are wrong. The "yes"/offering-ID case and the NOT_EQUAL operator should keep working as they do now.

Right now the NO_KEY case only prepends "not " to the same term used for a real offering ID. Because NOT binds tighter than AND, the negation applies only to the first predicate, HOTEL_COST_COVERAGE_BOOKING_ID is null. The other null checks still have to hold. On top of that, the subquery comparison against HOTEL_OFFERING is still appended with its "= ?" placeholder, and NO_KEY itself is bound to it. That compares an offering ID with the NO_KEY sentinel, which is meaningless here. So the "no" filter returns nearly nothing, not the complement of "available".

I'll keep a noKey flag. When it is set, I open "not (" before the three column checks and close the parenthesis right after them, so the whole conjunction is negated. I also skip the subquery and don't add a value to the values list. The generated term then has no placeholder, so nothing must be bound. The comment about values now says one value per ? and none for NO_KEY. I considered keeping the subquery inside the negation. It matches nothing useful for a sentinel value, though, and it would need a bound parameter that has no real meaning. Dropping it is simpler and correct. All three checks are IS NULL / IS NOT NULL, so the negated group never becomes unknown because of nulls. For any other value, the term and the single bound value stay as they are.

The trailing ")" for NOT_EQUAL is still appended after either branch. I should check that the opening parenthesis for that operator, earlier in the method, still pairs up correctly with the new inner parentheses. A test should check several things. NO_KEY with EQUAL and with NOT_EQUAL should give balanced parentheses, no "?", and no new entry in values. A normal offering ID should still give one "?" and exactly one added value.